When an embedded document block in the stream fails to decode, the parser prints the stack trace, keeps going, and still returns a result with the partial light-weight XML as "DOCUMENT_1". Callers cannot tell that content was lost. A decode failure should reach the caller as an exception rather than as a quietly incomplete result.

Right now the per-block decode in the parse loop is wrapped in a try/catch that only calls printStackTrace. The loop then continues, and the whole read is also wrapped in an outer try whose catch is empty. The comment before the response document says the light-weight XML is always stored as "DOCUMENT_1", even when reading failed part way. So a corrupt embedded block gives a result that looks successful but is missing that block. Just rethrowing from the inner catch is not enough, because the outer empty catch would swallow it. I don't want to remove that outer catch either: it probably also covers ordinary stream-read trouble that the method is meant to tolerate.

My plan is to record the exception in a local decodeError before rethrowing. After the outer try, if it is set, I throw it. Truncated reads that do not involve a decode failure still produce the partial XML, and I'll reword the comment to match. A test should pin down both cases: a stream with a malformed embedded block must throw, and a cleanly truncated stream must still return the partial DOCUMENT_1. The method signature must already allow throwing Exception; I still need to check that, and check how callers handle it.